The local variables in the `bind` method of the about-screen view binding have names like `button`, `imageView`, `shapeableImage`, `firstText` … `fourthText` and `versionText`. They say nothing about which view each one holds, and some mislead. `button` holds a `LinearLayout`. `versionText` holds the title view, while the app version view sits in `thirdText`. Each variable should be named for the view it holds, so a reader can check that the right view goes into each constructor argument. The binding should behave exactly as it does now. The other binding classes should be brought in line the same way.

Right now `ActivityAboutBinding.bind` looks up each required id in a fixed order inside the `missingId` block and breaks out at the first one that is null. It then casts the root to `ConstraintLayout` and passes six views to the constructor. The logic is fine. The problem is the names. `button` is the ad `LinearLayout`, which is required but never stored. `versionText` is the view under `tvTitle`. The text views are numbered by position rather than purpose. That makes the final constructor call, with `imageView, shapeableImage, firstText, secondText, thirdText, fourthText`, impossible to check against the parameters without tracing every lookup.

I will name each local after the view it holds. The id names give me `adLinearLayout`, `ivBack`, `ivIcon`, `tvAppName` and `tvTitle`. For the constructor arguments I will use names that read as the stored views, probably matching the field names the class exposes, though I still need to check them. That gives `tvRecordNo` for `tvAppBeianNo`, `tvVersion` for `tvAppVersion`, and `tvEmail` for `tvQQ`. The alternative is renaming the ids themselves, but that would touch the layout XML and every `R.id` reference elsewhere. Only the locals in this method need to change.

Behavior must not change. The lookup order stays the same, and so do the null checks, the `break missingId` exits and the root cast. The missing-view message is built from `id`, not from any variable name, so it is unaffected. The constructor still receives the same six views in the same order: back image, icon, record number, app name, version and the `tvQQ` view. `adLinearLayout` and `tvTitle` stay lookup-only requirements. The lookup in the hunk between `ivIcon` and `tvAppBeianNo` should get the same treatment if its name is also generic.

The same cleanup is needed in `ActivityOpinionBinding`, `FragmentMeBinding` and `FragmentScenicBinding`. There, comments list the required-but-unstored views by their old local names, so those comments must be updated in the same pass. Otherwise they will name variables that no longer exist.

A test should bind a complete layout and assert that each public field is the view with the expected id. In particular, the version field should hold `tvAppVersion` and not `tvTitle`. It should also remove one required view and check that the error names the first missing id in lookup order.